The viewer state class cannot keep a report source across requests. Nothing stores the source in the HTTP session between requests or finds it again from the saved view state, so a viewer whose source cannot be serialized into the JSON state loses it on the next request. The state also lacks fields the viewer needs: group tree expansion, the cross-tab-as-table, asynchronous-request and parameter-panel-button settings, and the event target. Viewer controls call it by property names it does not offer. The state should save and restore through the session, keep these settings, and answer to the controls' names.

Today the state serializes itself only through toJson and restores through restoreFromJson. Neither takes a session. The controller now decides per request whether the source should be kept in the session, calling setReportSourceSerialized with whether request.getSession() is non-null, but nothing in the state acts on that flag. A source that is not IXMLSerializable has nowhere to live between requests, so the next request starts without one.

I want a saveState(HttpSession) and a restoreState(JSONObject, HttpSession) pair that wrap the existing JSON routines. saveState builds the JSON with toJson. When isReportSourceSerialized is true, a session exists and a source is set, it stores the source as a session attribute and writes the attribute name into the KEY_COMMON object under KEY_REPORT_SOURCE_SESSION_ID. The name is made once, from a fixed prefix, the viewer name and the source's hashCode, and then kept in a reportSourceId field. That way later saves reuse the same attribute and do not leave extra copies in the session. restoreState reads that id back. If no source is set yet and a session exists, it looks the attribute up and adopts it when it is an IReportSource. Then it hands the whole JSON to restoreFromJson, as before. I put this beside the existing methods rather than changing them, because toJson and restoreFromJson are probably used on paths that have no session.

Edge cases: a null JSON is a no-op. A null session skips the session step on both sides. A missing or non-string id leaves the stored id alone. An attribute that is gone or is not an IReportSource is ignored, so the state stays without a source rather than failing. An already-set source is never replaced by the session copy. If KEY_COMMON is not a JSONObject, the id is not written and the save still returns the JSON.

The remaining storage is plain fields with accessors. There are expandedPaths as nested HashMaps keyed by node index, with private helpers that turn them into nested JSONObjects and back. There are also renderCrossTabAsTable, useAsynchronousRequests, the toggle-parameter-panel-button flag (true by default) and eventTarget, where null means the viewer name. Whether the expansion helpers are wired into toJson and restoreFromJson still needs a look. As written, only the accessors expose the map.

The controls speak in names like getName, getLocale, getZoomFactor, setHyperlinkTarget, the hasXxxButton family and isEnableDrillDown. I add these as thin delegates to existing accessors rather than renaming the existing ones, since other code in the project already calls the current names. The controller is moving to names such as setUserLocale, getViewerName and getActionUrl as well. Each pairing still needs to be checked against what the control actually means by that property. A wrong target would silently flip an unrelated setting, and several pairings here deserve a careful second read before I rely on them. The java.util.Set import is unused in this file, so I drop it.

A test should round-trip the state through a stub session. Save with serialization on and a source set, then restore into a fresh state with that JSON and session, and assert it is the same source object. It should pin down that a second save reuses the id, and that with serialization off or no session the JSON carries no id and the session is untouched. It should show that restoreState does not replace an existing source, and that a non-IReportSource attribute is ignored. A few checks should also confirm that each control-name delegate reads and writes the property it is meant to.